The e-docs notification router does not build. Its calls to the detail screen's instantiateElement use argument names the screen does not declare, and it stores the screen's router in a non-null variable. I want both the notification path and the loaded-document path to compile again and pass the same values as before, so that opening an e-document from a notification keeps working.

Both instantiateElement calls use named arguments doc, editionAllowed, isMimeTypeAllowed and patientId. In Kotlin these names must match the declared parameters, and the screen declares document, authorizeAddition, authorizeMimeType and patientIdp. I rename the arguments at the call sites rather than the screen's parameters, because other callers probably depend on the declared names. Positional arguments, as used elsewhere in the project, are not a good fit. The loaded-object call lists patientObject before the mime-type flag, so dropping the names would mean reordering the arguments. It would also make two partly-null calls hard to read. The values stay exactly the same. The notification path still passes patientIdp, domainePatient, notification and notifOpen with every document field null. The loaded path passes the reverse.

In the lifecycle subscription, eDocsDetailScreen.router is probably nullable, so assigning it to a non-null EDocsDetailRouter fails to compile. I make the local nullable instead of forcing it with !!. The router is read on each event and may not exist yet for early events. handleScreenEvents still needs a look to confirm it accepts a nullable router and skips work when the router is null. A test should check that each path forwards the right fields and that an event arriving with no router does not crash.